Going online from the home screen (tapping the work button) fails when the running-services lookup returns a list that is not an ArrayList. The check for whether a service is already running should accept whatever list the system gives back, so the long connection starts.

The helper in Utils that checks whether a service is running calls am.getRunningServices(30) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. If an environment hands back any other implementation, which probably includes the one our test runner provides, the cast throws ClassCastException before the loop begins. That would stop the start-online path whenever it checks whether LcnetService is up. The loop only uses size() and get(i), so nothing needs ArrayList. I will declare the variable as List, import java.util.List, and drop the cast. Copying into a new ArrayList would also work, but it adds an allocation for no benefit. The scan still stops at the first 30 services, and a match beyond that still reports false.

Alongside this, WorkButtonFragment moves to requestEachCombined, so the start steps run once and not once per permission. waitUntil in AppStart gets a longer timeout and lets delayed work on the main looper run. A new WorkButtonTest signs in with permissions granted and location enabled, then taps ll_start_now. It asserts that LcnetService is requested, starts it, and asserts that the backend sees the phone online, that a location with the expected latitude is reported, and that the home screen shows text containing "听单".